Refunding part of the wallet credit to the saved bank card does not work as intended. When the user types an amount into the refund dialog and confirms, the amount sent with the request is not the amount they typed. Separately, pressing the save-card button with an incomplete card number unexpectedly opens the refund dialog. A refund should send exactly the entered amount, with any non-digit characters ignored, to the saved card number. An incomplete card should never open the refund dialog. The settings test should also cover a refund so this flow stays correct.

In the click handler of `AddCreditCardFragment`, the confirm action of the refund dialog calls `mPresenter.setPayRequest(Long.parseLong(temp), ...)`. I need to confirm where `temp` gets its value, but it is not the dialog's `etPrice` field, so what the user typed never reaches the request. I will parse the text of `etPrice` directly. I strip everything but digits first because the field probably shows grouping separators, and `Long.parseLong` would throw on those. The card number is still built by joining `et_card_part1` through `et_card_part4`, and that part stays as it is.

The second problem sits in the same switch. When the card number is incomplete, the save-card case leaves its inner block and has no break. A comment explicitly says it falls through to the payment request dialog, so control runs into `case R.id.btn_wallet_req` and builds the refund dialog. That is surprising for a user who only tried to save a card. I will put a `break` there in place of the comment. A completed card already breaks inside its branch, so only the incomplete path changes.

The existing `AccountSettingsTest` test saves a card against the stub server, so I will extend it and rename it to say it also covers a refund. It waits until `tv_pay` shows the wallet credit of 500000 and clicks `btn_wallet_req`. It then takes the latest dialog from `ShadowDialog` as a `MaterialDialog`, enters 200000 into `et_price` and clicks `btn_confirm`. It should check that the stub's "refunds" table receives an entry with amount 200000 and cardNumber 6037991234567893. Using an amount different from the full credit means the test would catch the request sending some other value instead of what was typed. Whether the stub server already records a "refunds" table still needs a look.